In the "my joined purchases" list, each row has a "我提交的详情" label that should show the detail of the purchase order the user joined. Tapping it today opens the one-click bidder screen instead, with no order passed along, so the user lands on an unrelated page. Tapping the top of the row already opens the right order detail. Make the label open the same order detail as the top of the row, so both entry points agree and show the user their own submission.

In getView the adapter sets a click listener on mLlTop that starts CanYuCaiGouDetailActivity. It passes "spon_id" and "spon_number" as strings built from the row's getPurchaseOrderId and getPurchaseOrderNumber. The same bind sets the text of tvItemlvmyfaqijingjiaYijianjingjiaz to "我提交的详情". The click listener on that label, though, starts YiJianJingBiaoZheActivity with a bare Intent. That screen looks like it belongs to the sponsor side, left over from a shared row layout. It gets no order extras, so at best it opens empty or for the wrong context. The label's text and its action don't match.

The smallest coherent fix is to build the detail listener once per bind and attach it to both mLlTop and the label. I prefer that to copying the Intent into a second anonymous class. Sharing one listener means the two can't drift apart, and it keeps the existing rebind-per-row behavior. A recycled row still opens the order at its current position, because the listener reads mList.get(position) when clicked. The quirk where a null order number turns into the text "null" carries over unchanged, and the label inherits it. Once the label no longer uses YiJianJingBiaoZheActivity, nothing else in this file refers to it, so its import goes. Whether other code still uses that activity is a separate question I'd check before thinking about deleting it.

A test should bind a row, click the label, and check that the started Intent targets CanYuCaiGouDetailActivity with the same spon_id and spon_number as a click on mLlTop. It should also rebind the same view to a different position and confirm both clicks follow the new order.